The betting table screen no longer builds. Its panels, buttons and seats are now standard libGDX scene2d actors and groups, the shared game state has moved package, and the rest of the UI (the room and login screens, for example) already uses the stock libGDX API. This screen still reads positions and sizes as bare fields, calls the framework through short unreadable method names, and imports helper classes that are going away. Bring it in line with the same API so it compiles, and keep layout, chip placement, wheel animation, vibration and balance updates working exactly as before.

Right now the table lays itself out by reading fields such as x, y and width straight off the roadmap, the bet panels, the buttons and the seats. It fetches atlas regions with atlas.a, reads frame time through com.badlogic.gdx.h.b.f(), and drives its sprite batch through a(), b() and a(texture, x, y). It also imports Actions and Actor from an app.action package and GameState from app.state. Those classes are now real scene2d types and GameState lives in app.game, which is what the room and login screens import, so none of this resolves any more. The field is now named soundEnabled, probably because GameState was moved in the same change, and this needs checking against the class.

I am mapping each call to the libGDX method it stands for rather than adding a compatibility layer. Public fields become getX(), getY(), getWidth() and getHeight(). Atlas lookups become findRegion. The batch field gets the Batch type and calls begin(), draw() and end(). Frame time comes from Gdx.graphics.getDeltaTime(). Stopping vibration becomes Gdx.input.cancelVibrate(), starting it becomes Gdx.input.vibrate(n), and the seat balance update goes through Gdx.app.postRunnable. I could keep thin wrappers with the old field names, but the other screens have already dropped them, and a second API on the same actors would only let the two drift apart.

I am not touching the wheel. Code like wheel.x, wheel.width and wheel.indicator.x is its own state, not an actor's, and the shake and rise logic in draw() writes to those fields directly, for example when it snaps x back to 480 minus half the width. Turning those into getters would break the assignments. The names ac.a, aj and b_2.c are unclear, but they still compile and keep their meaning, so they stay as they are for now.

Coordinates need care. In chipPosition, types 2 to 5 add the right-hand panel's position to the position of one of its cells. That sum only holds if each cell's getX() and getY() are relative to the panel group, as in scene2d, where a child is placed inside its parent group. So the sums stay as they are and only the way they are read changes. The left and middle panels are placed straight on the table, so their getters already give table coordinates. The odd-panel call that reads this.panelLeft.getY() still relies on panelLeft being assigned earlier in the same statement sequence, and that order stays the same.

The frame loop must keep begin() and end() paired around the wheel, the indicator, the label and all six bet lists. The six lists still call update with the frame delta before drawing, and the countdown in the update method still subtracts the same delta. The vibration start stays behind the sound flag and still uses dealerId times 10000. Which flag should gate vibration is a separate question, and I am not changing it here.

A test should pin down the following. Each type from 0 to 5 gives a chipPosition inside its panel's margins. Types outside that range still give null. The button row keeps its 10-pixel gaps starting at x 310, and the two cancel buttons sit exactly on the rebet and cancel-bet positions. A drawn frame opens and closes the batch exactly once. The countdown fires only once.